When a PDF download in Pdfhandaler fails, for example because the server answers with a missing file, the error is only logged. The app then goes on to open whatever is at the target path as if the download had worked. The user should instead be told that the file could not be downloaded, with the reason, and no viewer should be launched.

Right now the background step of the download task catches any exception, logs e.getMessage(), and returns null no matter what happened. onPostExecute then always builds the path under external storage and tries to open it, so a failed download looks like a success. Also, e.getMessage() can be null, which is a problem for Log.e. The input and output streams are closed only on the normal path, so a failure in the middle of the download leaves them open. I'll have the background step return e.toString() from the catch and null on success. onPostExecute will treat its argument as an error: if it is set, it dismisses the dialog, shows "File could not be downloaded." plus the error through Commons.showMessageDialog, and returns before any viewer intent is started. Wrapping both streams in try-with-resources makes sure they close on failure. For logging I'll use String.valueOf on the message.

For the test, the existing handler path is too broad. I'll narrow it to /docs/rules.pdf so that a request for gone.pdf gets the server's default not-found response and fails. The test should check that the message dialog text starts with "File could not be downloaded." and that no activity was started. I'll also rename the test to say it covers failures in general.